The ring widget draws its stroke width and text path through shared helpers whose names do not say what they compute. A stroke-width sum sits in an angle-math class although it has nothing to do with angles, and the path helper is called "scaled" when it really places a point by offset. Sibling widgets are getting the same cleanup. The names should describe the arithmetic, and the drawn ring and text path must look exactly as they do now.

Right now the ring stroke width comes from AngleMath.addScaled(strokeUnit, 3, 4, strokeWidth). That is probably strokeUnit times 3, divided by 4, plus strokeWidth. It is a plain multiply-divide-add and has no link to angles. The text path starts at GeometryHelper.moveToScaled(strokeUnit, 4.0F, size - strokeUnit * 3 / 2.0F, textPath, size / 2.0F - strokeUnit * 4). It ends with a direct lineTo, which the comment puts at (336, 535.5) for size 560. The other widgets show the same trouble: near-identical helpers are spread over AngleMath, ViewStyler, GeometryHelper and ViewUtils under names that hide what they do. I am moving callers onto names that state the operation, and I do this one widget at a time so the shared classes stay put, though in sibling widgets some fields and a callback method are renamed as well. In this widget that means a WaveMath multiply-divide-add for the stroke, which needs a new import, and GeometryHelper.moveToOffset for the path start.

The risk is a silent change in the arithmetic. The argument order and meaning must match exactly, including the float division in the path start. I still need to check that the new helpers compute the same thing as the ones they replace. A test should render at size 560 and pin the stroke width passed to the paint and the start point of the text path, checking both against their current values. The endpoint at (336, 535.5) should stay unchanged as a sanity check.